The progress dialog's update handler names its two incoming values numeroDiLavoriMo and totaleOre, as if they were job counts and hours. In fact they are a generic step index and a maximum. These names mislead readers. They should describe what the values really are, with no change in behaviour.

The update method on FrmStatoElaborazione unpacks an Integer array from the observable. The first element sets the progress bar's value, and both elements fill the label text as "first/second". The local names numeroDiLavoriMo and totaleOre suggest a specific domain, work jobs and total hours. The dialog is a generic processing-status window, so the names tie it to one caller's meaning. That makes the method harder to reuse and to understand. I am renaming them to indice and valoreMassimo, which match their role as the current position and the upper bound. The existing comment already says the bar needs setMaximum with the total beforehand, and the new names fit that comment.

The change is purely a local rename. The value passed to setValue and the label format stay identical, and nothing outside the method refers to these locals. I am not adding a setMaximum call here. That would change behaviour, and callers probably set the maximum elsewhere, which still needs a look. A test would only confirm that the label still reads "index/max" and the bar value equals the index.